The create dialog still relies on the old shared common library for its dialog base and HTTP request types. It also reaches request execution through a cast, and passes data to the free-shipping page through a Postcard method whose name, `a`, is unclear. We are moving the marketing screens onto the app's core HTTP and dialog layer and plain ARouter calls, as MarketFragment is doing. The dialog should build on those, with clear calls, and keep behaving exactly as now. That means the same quota and free-shipping requests, the same toasts and navigation, and data loading when the dialog is shown.

Today CreateDialog extends BaseDialog from com.common.ui.dialog and imports HttpRequest and ParamRequest from com.common.http.request. For the live-board quota it builds a GetRequest via HttpClient.get, adds shop_id with put, and casts the builder to RequestBuilder.Executable to call execute. The free-shipping request does the same cast after tagging the request with the dialog. On success it hands the response data to the "/telnevik/freeshipping" Postcard through a method named `a`, which is unclear to readers. onShow calls initData.

I want the dialog to sit on app.core.widget.dialog.BaseDialog and to drop the com.common HTTP imports. The core GetRequest.Builder should expose param and execute directly, so the casts can go. That probably needs confirming in the core builder, along with whether the RequestBuilder import is still used afterwards. For the Postcard I'll use withParcelable with the same "KEY_DATA" key, which states the intent. That relies on FreeShipping being Parcelable, and I still need to check that.

onShow will call onDialogShown instead of initData. I need to check where onDialogShown is defined and make sure it still triggers the same loading. A base-class hook is an alternative, but calling it explicitly from onShow keeps the current timing.

The callbacks must keep their current semantics. The quota dialog is dismissed right after sending, so its callback runs without the dialog and shows its own toast or navigates. That callback still takes getContext() from when the request was built. The free-shipping callback navigates only on success and shows nothing on failure.

Other screens, MarketFragment among them, move from the old Router to ARouter's navigation and to onResponse in the same sweep.

Tests should pin down a few things. The quota request carries shop_id from ShopInfoManager. A successful free-shipping response navigates with the data under "KEY_DATA". A failure does not navigate. Showing the dialog still starts the data load.